When the decoded test-question response comes back as "ABNORMAL", the screen only prints a log line. It keeps showing the normal layout with no content, so the user gets an empty page and no failure indication. An "ABNORMAL" response should put the screen into the same failure state used for parse errors and non-success codes.

In TestQuestion.onSuccess I call showState(101) first to reveal the layout, then decode rspParams with ResponseDecoder.decode. A parse error or a non-success code later switches to the failure state. The "ABNORMAL" branch, though, is a single unbraced statement that prints "解析失败" and does nothing else. The screen stays in state 101 with nothing filled in. That is the gap: one failure path was simply missed.

The smallest fix is to make that branch a braced block that keeps the log line and also calls showState(103). That matches what the comment says the other failure paths do. I'll treat 103 as the failure state because the comment groups this case with them, but I should confirm what 103 means in showState. I'll keep the layout-first ordering and not restructure it, and I'll update the comment so it no longer says "ABNORMAL" leaves the layout showing. A test should feed a response that decodes to "ABNORMAL" and assert the view ends in state 103. It should also check that a valid success response still ends with the layout shown.